The main player screen's activity has built up clutter that makes it hard to read and easy to break: unused imports, redundant casts, dead calls, an empty delayed callback, cryptic names such as `c`, `d`, `n` and the misspelled `positon`, a literal `1` where a bottom-sheet state is meant, and a hard-coded user id and default programme texts. The activity's behaviour should stay exactly the same, while the code becomes clearer and those values live in shared configuration. Related callers, the player listener interface and its test, and the metadata class should stay consistent with the activity.

This activity does a lot: it wires the player's bottom sheet, the toolbar icons, station switching, the programme schedule lookup, Facebook login and the chat query. Much of it reads worse than it behaves. `Activity`, `Resources` and `Parcelable` are imported only to support casts or a local that adds nothing. `val resources: Resources = resources` shadows the inherited property with itself. `this as Activity` is redundant because the class is already an `AppCompatActivity`. `radioModel as Parcelable?` in the `putExtra` calls should also be unnecessary, provided `RadioModel` itself implements `Parcelable`, so the right overload is picked without a cast. I still need to confirm that.

There is also dead code. The metadata branch calls `meta.getArtist()` and `meta.getSong()` and throws the results away before reading `meta.artist` and `meta.song`. A `Handler` is built only to post an empty lambda after 2000 ms. I drop both. Because nothing else needs the Java getters in `Metadata`, I remove them too. Kotlin's `meta.artist` then reads the fields directly, so I must check that `artist` and `song` are visible to Kotlin. If they are not, the activity will not compile.

The naming cleanup is mechanical but worth doing. `resetRadio(positon)` becomes `position`. The drawable `n` becomes `menuIcon`. In the schedule lookup, `c` and `d` become `inicio` and `siguiente`, matching the Spanish field names and making the interval test `inicio <= date && date < siguiente` readable at a glance. The `onAudioSessionId` parameter is renamed to `audioSessionId` in `Tools.EventListener`, in the activity's override and overload, and in the `PlaybackTest` listener, so the name is the same everywhere. I replace `if (newState == 1)` with `BottomSheetBehavior.STATE_DRAGGING` and trim the comment that only existed to explain the magic number.

Several hard-coded values go to shared names. `selectedIndex = 0` becomes `COLLAPSING_TOOLBAR`, which I expect already equals 0 and should verify. `getProgramas(433)` becomes `Config.ID_USER`. The two fallback texts, "DISFRUTA DE LA PROGRAMACION" and "ESCUCHA LA MEJOR MUSICA EN VIVO", become `Config.TIT_DEFAULT` and `Config.DESC_DEFAULT`. Each must hold exactly the old value or behaviour shifts quietly, so I check `Config` for each one. I considered leaving the id inline next to the call, but other screens probably need the same id, and a single constant avoids the two drifting apart.

The small Kotlin tidy-ups follow the same idea. The `var intent` in `facebook_link` and the `var query` in the chat loader are each assigned once, so they become `val` with the assignment inline. `val show = builder.create(); show.show()` collapses to `builder.create().show()`. None of these change evaluation order, though the `intent` local's type narrows from `Intent?` to a non-null `Intent`.

Other files need the same treatment to stay consistent. `SplashActivity` and the `TestHost` helper both cast the model to `Parcelable` before `putExtra`, and those casts and imports go as well. There are a few edge cases. A null `radioModel` into `putExtra` behaves the same without the cast. The last schedule entry still runs open-ended until midnight. A missing next-entry time still prevents a match. Tests should confirm that the activity still launches through `TestHost` with and without a model, that `PlaybackTest` still records status events through the renamed listener, and ideally that the current programme and the default title and description texts come out as before.